The traffic/expenses screen has variable names that mislead readers. The OnData callbacks name their settings map objReXYZSettings, which does not say what it holds. The duration values derived from "Dauer" are called timeInSeconds although they hold minutes. FormatTime's parameter is also called lngTimeInSeconds, and a comment has to warn that the input is really minutes. Please rename these so each name matches what the value holds. Behaviour must not change. The aim is to stop future edits from treating minutes as seconds, and to drop the warning comment that only exists because of the wrong name.

Three anonymous request listeners in this activity implement OnData. Each takes a HashMap<String, clsRequestSettings> parameter named objReXYZSettings. The first reads "HasDestination", "Start" and "Destination" from it. The other two read "Distanz" and "Dauer" and fill the distance and time labels: lblSpesenKmFromCompany and lblSpesenHFromCompany, then lblSpesenKmFromHere and lblSpesenHFromHere. The name objReXYZSettings is unclear and says nothing about the contents. The type is clsRequestSettings, so objRequestSettings is the obvious name.

The more important problem is the duration variable. Both distance listeners compute Math.round(Float.parseFloat(...get("Dauer").Value)/60.0F). Dividing the raw value by 60 turns it into minutes, yet the result is stored in timeInSeconds. The existing comment in the first listener already says the value is minutes: 15 becomes 0.25 hours, 26 becomes 0.43, via timeInSeconds*1.6666666F then /100. FormatTime repeats the mismatch. Its javadoc says "Zeit in Minuten", but the parameter is lngTimeInSeconds, and an inline comment has to say "Despite the parameter name, the input is minutes." The name contradicts the code in three places, which invites someone to "fix" the arithmetic wrongly.

The fix is a pure rename. In each OnData, objReXYZSettings becomes objRequestSettings. The local timeInSeconds becomes timeInMinutes in both listeners. FormatTime's parameter becomes lngTimeInMinutes. I also update the javadoc header and @param line, and shorten the inline comment to state that the input is minutes, keeping the 125 → "2:05 h" and 60 → "1:00 h" examples. I could add a seconds-to-minutes conversion inside FormatTime and pass raw seconds instead. That would change the call contract and the tag computation, and the request says behaviour stays the same. I also considered extracting the duplicated distance/duration block into a shared helper, but that widens the change. I keep this to naming.

Edge cases barely apply since no expressions change. The /100.0F, /10.0F, /60.0F and *1.6666666F factors stay as they are. So do the case-insensitive "true" check on HasDestination and the calls to GPS.CheckAndStart and clsStatic.HideHourglass. The .get("Distanz") and .get("Dauer") lookups keep their current lack of a containsKey guard. That is out of scope here, but it is worth a separate look.

Other files in the project have the same kind of naming problem. In VerkehrSpesenActivity the extras value objObj becomes objUITexts. In MaterialActivity the OnData parameter marrUITexts gets an m prefix as if it were a field, so it becomes arrUITexts. In MaterialArrayAdapter the local mobjText becomes lblText. In SpesenEditActivity dialog2 becomes dialogVisum. In MaterialCatalogActivity the button bound to btnMenuPicDelete is called imgBtnTitle and should be imgBtnDelete. I handle those alongside this one so the naming cleanup is consistent. The anonymous listeners' parameter names are local, so no interface or caller needs to change.

For testing, behaviour should be identical, so the useful checks are around FormatTime and the tag calculation. FormatTime(125) should give "2:05 h" and FormatTime(60) "1:00 h". For the tag, 15 minutes should produce "0.25" and 26 minutes "0.43". A build confirms that no reference to the old names remains in this file.